A chart row view has no single way for callers to give it its numbers. A caller should be able to pass a value, a percentage and the maximum value once. The bar then fills to the percentage, the row shows the percentage and the raw value as labels, and the view redraws, so adapters never build label strings themselves.

ChartItemView draws a bar and text in onDraw using the fields maxValue, percent, percentText and valueText. It also uses the paints percentPaint and valuePaint and the rect fields percentTextBounds and valueTextBounds. Nothing sets all of these together, so the bar, the labels and the measured text bounds can fall out of step. I'm adding one setter that takes the value, maxValue and an Integer percent. It assigns the fields and builds the labels " percent%" and " (value)", each with a leading space. It measures both labels into their bounds with getTextBounds, so onDraw can lay them out without measuring again, and then calls invalidate(). maxValue is kept because it sizes the text area.

percent is an Integer, so a null argument becomes the text " null%". Whether onDraw can handle a null percent still needs a look. The adapters that bind chart rows should call this setter. A test should check both label strings, check that the bounds are filled in after the call, and check that a redraw is requested.